When an organization is edited so that it no longer has a parent and becomes a top-level node, only that organization is updated. Its sub-departments keep tree paths and levels that still point through the old parent, so hierarchy queries return wrong results. Sub-departments should follow their moved parent.

In the branch where the submitted organization has no parent, the update code clears `pid` and `treePath` on `oldOrg`, sets the name, forces `level` to 1 and saves it. Nothing touches its descendants. A child's `tree_path` still begins with the old ancestor ids and its level stays as deep as before. The other branch, for reparenting, probably already rewrites children through `getListByParentId` and `updateChildOrganizationTreePath`. Because `setPid(null)` overwrites the old parent, I need to capture `oldPid` first. Then, only if it was non-null, after saving `oldOrg` I fetch its children, recompute their paths with the existing helper and save each one. That reuses the same path logic as the other branch instead of writing a second version by hand. An organization that was already top-level needs no cascade.

I still need to check that `updateChildOrganizationTreePath` recurses into grandchildren, or that saving only the direct children is enough. A test should build a three-level chain: root, shop under root, line under shop. It then moves shop to the top and asserts that line ends up with level 2 and tree_path equal to shop's id alone.